Several method names in the app are misspelled or say the wrong thing, and that makes the code harder to read and search. `getDisplayInfomation`, `doReadPhonePermisssion`, `getMIEI` and `getUninatllApkInfo` should carry correct, descriptive names. Behaviour must stay exactly the same, and every caller must keep working.

In MainActivity, onCreate stores the result of the private `getDisplayInfomation()` in `MyApplication.SCREEN_WIDTH`. The method reads the display size, using `getRealSize` on JELLY_BEAN_MR1 and later. The only problem is the spelling. The name is private, so renaming it to `getDisplayInformation` touches only this definition and the single call in onCreate. I am not changing the body. I am also not switching to a clearer name such as one that says "width", because I want this pass to stay a pure spelling fix.

The same cleanup covers the other names. `doReadPhonePermisssion` in LauncherActivity is called from two places. `SystemUtils.getMIEI` becomes `getIMEI`, and its caller in LauncherActivity and the assertion in LauncherTest have to follow. `PackageUtils.getUninatllApkInfo` becomes `isValidApk`, since it returns a boolean saying whether `getArchiveInfo` can parse the file. AppUpdateDialog uses it both in code and in a comment, so both need updating. The existing tests should pass unchanged apart from the renamed call. A compile is enough to confirm that no stale call remains.